The shipment bill and invoice details screen carries leftover code that does nothing: an empty loop over the fetched descriptions, and a needless second trim on the unit field. It makes the save and autocomplete paths harder to read and review. This is a cleanup in step with similar tidying on the weight details screen. Saving an invoice and showing description suggestions must behave exactly as they do today.

When an invoice is saved, `info.InvoiceUnit` is filled by trimming `edt_unit`'s text, then trimming it again before the emptiness check, with "0" used when it is blank. Trimming twice has no effect beyond trimming once. One trim gives the same result and matches the pattern used for `InvoiceUnitValue`, `InvoiceTotal` and the fields around it. In the description autocomplete path, once `listDescription` has entries there is a `for` loop over it with an empty body, placed just before the adapter is attached. It has no side effects, so I am dropping it rather than trying to guess what it was meant to do. The comment about attaching the adapter only when a description arrived, with a threshold of 1, stays accurate.

Edge cases stay as they are: a blank or whitespace-only unit still becomes "0", and an empty description list still skips attaching the adapter. The related weight screen drops unused local strings built from `charSequence`. That screen also stops calling `DBDelete.RecordWeightTable()` in its reset path. That one is a behaviour change, not just tidying, so it still needs its own look. For this screen, a test should confirm that a whitespace-only unit saves as "0", that a padded unit is stored trimmed, and that suggestions still appear after one typed character.